Several composables each carry their own copy of the remember-or-create logic for a mutable state: read the remembered value, create a structural-equality state when it is empty, and store it back. This duplicated boilerplate should live in one shared place so behaviour stays consistent and call sites stay small.

Today PlayerBarHost.state asks the Composer for its remembered value. If that value is Composer.Empty, it builds a state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, saves it with updateRememberedValue, and casts the result to a0.X_2. QueueList.state does the same thing but casts to runtime.MutableState. PlayerLayout inlines the same steps for its picking flag. Keeping three copies means any fix to the remember sequence has to be made three times, and the copies can drift apart. So I'm moving all of them onto a single ComposerKt.rememberState(initial, c) helper. Each local state wrapper shrinks to one call, and the SnapshotStateKt import goes away wherever it is no longer used.

PlayerLayout still defines its own state function that calls mutableStateOf directly. I leave that alone, since only the picking flag follows the remember pattern. The helper has to keep the current behaviour exactly. That means structural equality, returning the existing object on recomposition, and storing the value only on the first pass, because the later getValue and PlaylistPicker calls depend on getting the same instance back. The helper's return type also has to fit both a0.X_2 and runtime.MutableState, which probably needs a check. A test should confirm that one composer slot yields the same state object across two compositions and that the object holds the initial value.